Several composable lambda classes, MatchingScreenContent among them, type their modifier fields and constructor parameters with a local Modifier2 type. Other Compose call sites cannot pass androidx.compose.ui.Modifier to them directly. These classes should use the standard Compose Modifier type everywhere so modifiers pass through unchanged.

Right now MatchingScreenContent imports modifiers.Modifier2 and uses it for the modifier field and for the constructor parameter that follows navBackStackEntry and the second string. Sibling classes do the same thing with Modifier2 types from other packages, including ui and w1. MatchedProvidersContent, ChatLambda2, RedBigLambda, RedTruequeLambda, EnviarDisputaContent, ConfigurationLambda and MandadoQueContent all carry one. Because of these parallel wrapper types, a modifier made by ordinary Compose code does not fit without a cast or an adapter. I think the cleanest fix is to swap the import for androidx.compose.ui.Modifier and retype the field and the parameter. A bridging conversion would only keep the duplicate type around.

Nothing else changes: field order, the caseIndex assignment from i11 and the other arguments all stay the same. I still have to look at every caller that builds these objects or reads the modifier field, and at anything else that still refers to a Modifier2. A compile check is the main test. After that, a recomposition should show that the same Modifier instance reaches the composable.